The JSON adapters for the application config model (CalenderFlag, CleaningEachTime, VehicleModel, the top-level ResponseApplicationConfig and their siblings) are written against types and methods with unclear short names such as b_2, k_2, p_2, h_2 and one-letter calls like Z(), M() and e0(). Nobody can tell at a glance what they do or check them against the Moshi and Kotshi documentation. They should be written in terms of the real Moshi and Kotshi APIs, so the adapters are readable and maintainable. Parsing and serialization must behave exactly as they do now.

Right now the CalenderFlag adapter extends b_2<CalenderFlag> and passes it a name string. It reads through a k_2 reader and writes through a p_2 writer. On a null token it returns null. Otherwise it opens an object, loops while keys remain, and matches names against a single-entry options table for "canSearchReserveImpVehicle". It reads an Int for that key and skips unknown keys by name and value. If the value was never set, it builds a missing-properties message with the reader's path and throws h_2. The logic itself is fine. The problem is that every collaborator sits behind a name whose meaning I can only work out from how it is used.

From the call sites I can see what each one is. Z() is compared against the NULL token, so it is peek. M() returns the null, so it is nextNull. f() and i() bracket the object, so they are beginObject and endObject. s() drives the loop (hasNext), and e0(options) returns an index or -1 (selectName). l0() and n0() skip a name and a value. G() yields the Int (nextInt), and q() feeds the path into the message. On the writer side, x(), f(), w(), g0() and m() line up with nullValue, beginObject, name, value(Long) and endObject. h_2 is what the adapter throws on bad data, so it is JsonDataException. b_2 is the base class that takes a display name, which is Kotshi's NamedJsonAdapter.

The one call that needs care is a_2.b(__missingProperties, "canSearchReserveImpVehicle", null, 2, null). The trailing null and 2 look like default-argument plumbing around an append helper. The straightforward form is the appendNullableError extension from KotshiUtils, called on the nullable StringBuilder with just the property name. I could instead hand-write the message in each adapter. I prefer calling the library helper, though, because the wording then stays whatever Kotshi produces and every adapter agrees.

I am deliberately not reshaping the logic. The IsSet flag for the Int stays, because an Int cannot express absence. A JSON null for that key is still skipped and left unset, so it fails the same way a missing key does instead of quietly producing 0. The " (at path …)" suffix stays, and so does widening the Int to Long when writing. The generated-style layout and the Suppress block stay too, so a future regeneration would produce a comparable file.

The same rename has to be made across the whole package, or the adapters will not compile against each other. That covers the CleaningEachTime adapter (nextString for its lowercase optionId) and the VehicleModel adapter with its two-entry options table. It also covers the top-level ResponseApplicationConfig adapter, which takes a Moshi in its constructor and looks up a JsonAdapter for AppConfig through adapter() instead of c(). The other sibling adapters and wherever these adapters get registered probably need the same treatment, and I still need to check that the build pulls in both Moshi and the Kotshi runtime.

Tests should pin down behavior rather than names. An object with "canSearchReserveImpVehicle": 1 should decode to 1, and unknown extra keys should be ignored. A missing key and a null value should both throw JsonDataException whose message names the property and contains " (at path ". A top-level null should decode to null. On the write side, CalenderFlag(1) should serialize to an object with that single key and the value 1, and a null value should write JSON null. Running the same cases against the other config adapters would confirm that nothing drifted in the rename.